The scanner task still posts its saved-document event through our own dispatcher and imports the print helper from an old package. Other screens already use greenrobot EventBus. Subscribers registered on that bus probably miss this event, so the stored scan state is not refreshed after a save.

Right now ScannerTask saves the ScannerInfo through SharedInstances.instance and then posts a ScannerInfoTarget via EventDispatcher.getDefault(). After that it runs PreviewActionTask with code 11 on the UI thread. The sibling classes, ScannerResultTask, DeleteConfirmListener and EditDialogCallback, are moving to org.greenrobot.eventbus.EventBus. If this file stays on EventDispatcher, its event probably goes to a bus that subscribers no longer listen on. The fix is to post the same ScannerInfoTarget through EventBus.getDefault(). PrintHelper also has to be imported from app.print, the package UiTask now uses.

The order has to stay the same: save first, then post, then schedule the preview. The comment relies on listeners seeing the stored state. I'm keeping the call on SharedInstances.instance as it is. The other file uses INSTANCE, which still needs a look to confirm both names exist. A test should check that an EventBus subscriber receives ScannerInfoTarget carrying the already-saved info.